Every request class in the daoimpl package (ADfinishChanged, ADfinish, Delebanner, AppAD and others) repeats the same code. Each one builds the POST connection, assembles form parameters, logs them, and parses the JSON envelope. Each checks for an empty body, reads "Code" and "Msg", and falls back to the same error texts. Only the endpoint, the parameter names and the handling of a successful "Data"/"List" payload differ. Fixing anything in the shared flow means editing dozens of near-identical files. I want the common request and response handling written once. Callers and listeners should see exactly the same behaviour as today.

Today ADfinishChanged implements URLs and IHttpListener and keeps its own TAG, context, listener and HttpConnectPost. The constructor creates the connection to the changeBanner endpoint behind an `if (conn == null)` guard. That check is always true in a constructor, so the guard does nothing. sendLogin builds a NameValuePair list for hash, src_id, title, banner_id and address_id, sets METHOD_POST, logs the list and starts the connection. decode passes to unmashal, which handles the response:
- An empty or null body reports "数据解析异常".
- Otherwise it parses the JSON and reads Code and Msg.
- On code 0 it reads the Data object and calls despatch with the url, the title and src_id joined by "w@o", and share_img_url.
- On any other code it forwards Msg.
- Any exception becomes "服务器异常，返回数据错误".
ADfinish, Delebanner and AppAD repeat this almost line for line.

I plan to move the shared parts into a BaseRequest superclass. It holds the listener and the connection and is built from the URL, listener and context. It offers a send method taking alternating key and value strings, and it owns decode, handleError and the envelope checks. Subclasses override one hook, despatchResult(JSONObject), which runs only on code 0 and may throw JSONException. I prefer a base class over a static helper because each subclass still has to be the IHttpListener the connection calls back. A template method fits the single varying step.

The base class must keep the current behaviour exactly:
- Same error strings, in the same cases.
- Parameters sent in the order given, each key with its own value.
- Only a code of 0 counts as success.
- An exception thrown from despatchResult must still produce the generic server error message rather than escaping.

The varargs send has a new risk: an odd number of arguments. The base should probably fail loudly there rather than drop a value. Callers with int fields, such as addressid in ADfinish and AppAD, keep converting to string themselves. Delebanner dispatches obj.optInt("Code"), which on that path should be 0 as before. The per-class log tags go away in favour of whatever logging the base does. I also need to check whether anything used the URLs constants through these classes, since they no longer implement that interface.

Tests should cover the full response contract. A code-0 response with Data must dispatch the same three values, including the "w@o" join. A non-zero code must pass Msg through, an empty body must give "数据解析异常", and malformed JSON or a missing Data must give "服务器异常，返回数据错误". The request should carry the same keys and values as before.